Search results can stall or skip items. When a queued search request fails, later queued searches never run. When loading a later page fails or returns a non-200 status, the footer keeps spinning and offers no retry. Clearing the search text can fire two first-page searches, which pushes paging past page 2 so its items are skipped. A null page can also break appending. Paging should stay correct after failures and repeated refreshes.

In SearchActivity the queued request goes through TinySyncExecutor. Its success path probably calls finish(), but the failure path does not, so one network error leaves the executor held and every later queued search waits forever. I'll override onFail, call super, and call finish() when isQueueTask is set. The load-more callback only handles status 200. Any other status, or an exception, leaves mHomeAdapter in its loading state. Calling loadMoreFail() in both cases lets the footer offer a retry of the same page. page is not advanced on failure, so the retry asks for the right page.

setData currently does page++ on every reply. Clearing the text starts a search from the text watcher and another from the clear icon. Two first-page replies then leave page at 3, and page 2 is never fetched. A first-page reply should instead reset page to 2, and only appended pages should increment it. I'm not adding a stale-reply guard here the way the category fragment does. Resetting on refresh is enough for the duplicate first-page case. Appending also needs a null check, so a null list is not passed to addData. The sibling home fragments and the category fragment get the same loadMoreFail and null-guard treatment. A test should clear the search text, let both replies land, scroll to load more, and check that page 2's items appear. A second test should fail a later page and confirm that a retry fetches the same page.